The scaffold builds a small callback object for every entry in the navigation drawer, but its class has a name that says nothing about what it is. Anyone reading the scaffold code sees fourteen constructions of this class and has to open it to learn that each one closes the drawer and then runs that entry's action. Please give the class a name that says it handles a navigation entry click. Move it to a matching file and update every place that creates it. Behaviour must not change: the drawer still closes first, the action still runs, and every entry keeps its kind value.

Today `ScreenScaffold` builds a separate callback for each navigation entry. For each one it reads `composerImpl.rememberedValue()`. If the change flag for that entry is set, or the slot is still `empty`, it creates a fresh `ScaffoldLambda8(function014, functionN, kind)` and stores it with `updateRememberedValue`. The result is then wrapped in `ArrayUtils.rememberUpdated`, so the pane keeps one stable callback that still reaches the latest lambda. The class keeps three fields: `closeDrawer`, `action` and a `kind` byte. Its doc comment says a pick closes the drawer first, when there is one, and then runs the entry's action. The kind only tells the entries apart.

The trouble is readability, not behaviour. `ScaffoldLambda8` describes where the class came from, not what it does. There are fourteen call sites using kinds 0 through 13. One of them, for `function013`, sits inside a conditional branch and is keyed on `composerImpl.changedInstance(function013)` rather than a bit mask. At each site the reader has to jump to the class to see that `function014` is the drawer closer and the second argument is the entry's action. A name like `NavigationEntryClick` matches the existing doc comment, and each call site then reads as what it is.

I could go further. I could replace the shared class with fourteen separate lambdas, or turn `kind` into an enum. I am not doing either here. A shared class with a byte discriminator keeps one class for all entries. The remember slots and the change conditions rely on building exactly these objects with exactly these arguments. Changing the structure would mix a cosmetic rename with a real behavioural risk in recomposition. So this stays a pure rename: same constructor shape `(Function0 closeDrawer, Function0 action, byte kind)`, same field names, same byte values at each site, same change conditions.

The class moves to a file named after it. In the scaffold, every `new ScaffoldLambda8(...)` becomes the new name. That includes the branch-local `o15` for `function013` with kind 4, which is easy to miss because it is indented apart from the rest. I must keep each kind byte exactly as it is. The sites are not numbered in order: the first entry uses 0, the next ones run 5 through 13, and the later ones use 1 through 4. A find-and-replace that tidied them would quietly change which entry maps to which kind, so I leave them alone.

Other code may refer to `ScaffoldLambda8` too, for example an `invoke` that switches on `kind`, other composables, or tests. I still need to search the whole project for the old name before I finish. The class is public, so anything outside this module that names it would also break. That is probably unlikely for a class like this, but the search will confirm it.

As for tests, the rename should not change anything that can be observed. A useful check is to click a navigation entry in an open drawer and confirm the drawer closes before the entry's action runs. A second check: the callback passed to the pane stays the same across recompositions when its inputs have not changed, so the remember keying is untouched. If there is an existing test that builds the old class directly, it only needs the new name. Its expectations about `closeDrawer`, `action` and `kind` should stay exactly as they are.